The scene-dialogue screen's sentence list calls an unclear method, `c`, on the RecyclerView every time it needs to follow the current sentence. The same call appears in the other oral-practice screens. It should be a plain, recognisable RecyclerView API instead. As it stands, the code is hard to read and probably does not build against the RecyclerView library we use.

The behaviour that matters to learners: whenever the current sentence changes, the list should scroll so that sentence is in view. That covers entering the screen, advancing, restarting, role swap, finishing, and tapping a sentence while nothing is playing.

Each place that moves the highlight in this activity pairs two calls. It calls `sentenceRv.c(index)` and `sceneDialogRvAdapter.setSelectPosition(index)`, mostly in that order, though the branch into `startFinishedMode()` and the path before `startModeTwo()` call `setSelectPosition` first. That pattern appears in the initial list setup after `setData` and in the item click handler guarded by `!isScoringAnimaing` and `BaseOralTypeModel.state == -1`, while the method that clears `oralTypeModel.resumed` before `beginAnswer` only scrolls. It also appears in the two completion paths that only move when `getSelectPosition()` differs from `curIndex`, in the step that increments `curIndex`, in the branch that goes into `startFinishedMode()`, and in the path before `startModeTwo()`. What `c` does is unclear from its name. As far as I can tell, RecyclerView exposes no public method by that name, so the calls probably don't resolve against the real API at all.

From context, the intent is plain: bring the row at the new index into view alongside the highlight. The sibling screens show the same idiom, and each of them maps the `c(...)` calls to `smoothScrollToPosition(...)`. In that same family, `rvGather.a(...)` is clearly `addOnScrollListener`, `layoutManager.k()` is `findLastVisibleItemPosition()`, and adapter `dataList` becomes `items`. So I'll use `smoothScrollToPosition` in every spot here. I'm choosing it over `scrollToPosition`, which would also compile, to keep this screen's behaviour consistent with the other oral-practice activities. The list advances one sentence at a time, so an animated scroll reads naturally. I'm keeping the order unchanged at each call site, exactly as the code has it today.

On edge cases, `smoothScrollToPosition` needs a layout manager. In the setup method, `setLayoutManager(new LinearLayoutManager(this))` and `setAdapter` run before `setData` and the scroll, so that ordering is fine. If a scroll is requested before the first layout pass, the animation may not run. The highlight still comes from `setSelectPosition`, so the worst case is a row that is highlighted but off screen. That should be checked on a long dialogue that resumes at a later `curIndex`. Indices come from `curIndex` right after it is bounded against `data.size()` for `data.get`, or from the adapter's click position, so they should be valid rows. I'm not adding extra bounds checks.

The two completion paths deliberately skip both calls when the selection already matches `curIndex`, and I'm leaving that condition untouched. Likewise, the click handler only moves when nothing is scoring or playing, and that guard stays as is.

Other files need the same treatment, since the pattern is shared. The requirement-and-example screen, the read-remember screen, both read-sentence screens and the read-word screen each have their own `c(...)` calls. The read-word screen also has the scroll-listener registration and the last-visible-position check. The adapter field rename to `items` also needs confirming against the adapter class itself. Any remaining call sites elsewhere in the project still need a search.

A test should pin down that the project compiles with these calls. Beyond that, an instrumented check should confirm that after each advance of `curIndex`, the selected row ends up visible in `sentenceRv` and is the highlighted one. Tapping a row while `BaseOralTypeModel.state == -1` should scroll to and select it. Tapping while scoring or playing should change nothing.